The application setup does not build cleanly and is hard to read. The swipe-back setup calls the gesture library through unclear names (b.a, a_2.a) instead of its public calls. It also writes AppConfig.packagePath, which the reworked shared config no longer has, because the app folder field was renamed. The setup should use readable names and compile, and startup behaviour must stay exactly the same.

In onCreate the app starts Firebase, then stores the app folder derived from AppUtils.packageToPath(getPackageName()) and immediately calls AppUtils.createAppDirectories(), which probably reads that folder. Keeping the assignment before the directory call matters. AppConfig now names the folder appDir and documents it as starting and ending with "/", so the old packagePath write no longer compiles. Next comes the swipe-back install: a filter that returns false for MainActivity (and one more excluded case) and true otherwise, then the edge size, the 0, the colour 1140850688, a second 20 dp size, 0.5f and 1. The calls b.a and a_2.a are unclear. I am fairly sure they map to SmartSwipeBack.activitySlidingBack and SmartSwipe.dp2px, so I switch to those imports and keep every argument and the filter untouched. I am only renaming, not tuning the gesture.

Other code that used the old config names has to follow: LoginActivity moves to thirdPartyOpenId and thirdPartyType, and LanguageActivity moves to LOCALE_KEY. Any remaining packagePath readers still need a look. A Robolectric test that boots the application should pin down two things. First, appDir is set from the package name before the directories are created. Second, startup completes with the swipe filter installed, so that MainActivity stays excluded.